The Hilt base activities for auth and user profile declare that they implement GeneratedComponentManager. They should instead advertise the holder contract, so Hilt's lookup of component managers treats these activities as holders of a manager. Both activities should be consistent.

Right now Hilt_AuthActivity extends AppCompatActivity and implements GeneratedComponentManager. It keeps its own volatile ActivityComponentManager, guarded by componentManagerLock. So the activity itself claims to be the component manager, even though it really owns one and hands work off to it. The interface that fits this shape is GeneratedComponentManagerHolder. My understanding is that it extends GeneratedComponentManager and adds an accessor for the held manager, but I still need to confirm that against the Hilt version we use. Hilt_UserProfileActivity has the same pattern, so I am changing both together to keep the generated bases aligned.

If the holder interface needs a componentManager() method, each class has to provide one that returns the lazily created ActivityComponentManager. I also need to check that generatedComponent() still works as before. A test should check three things: both activities are instances of GeneratedComponentManagerHolder, the manager they return is the same instance on every call, and injection through each activity still succeeds.